When picking a study address, an address or school name that finds nothing leaves the loading label spinning forever. The user gets no sign that the search failed. The loading label should end and a "找不到该地址!" toast should appear, so the user knows to try another place.

In StudyAddrImpl, the geocode-result handler wraps its work in a try/catch. When the result or its POI list is null or empty, an exception lands in the catch, which only prints the stack trace. So addrView.dismissLoading() is never reached on that path. The POI search callback has the same gap. It moves the map and calls geocoder(latLng) only when getAllPoi() returns a non-empty list, and with no hits it does nothing at all. Either way the loading state is left hanging.

I am keeping the fix small. In the catch block, and in a new else branch after the POI check, I call addrView.dismissLoading() and show a short toast saying "找不到该地址!". I could restructure the try/catch into explicit null checks, but the catch already covers every failure mode there. Fields keep their previous values, as before. A test should search for an unresolvable place and check that loading ends and the toast text appears.